The configure and save dialogs that extend MessageboxDlg set up their buttons and focus with bare numbers such as 3, 1, 2 and 2 | 1. Readers must guess which number means OK and which means Cancel. These should be expressed with the named OK and CANCEL button values so the intent is obvious, with no change in behaviour.

Right now ComposedMappingConfigureDlg's factory passes "buttons" as 3, "OK" as 1 and "CANCEL" as 2 in the params map. It then calls setButtons(2 | 1) and setFocus(2). The only hint that 2 means Cancel sits in a comment in one sibling dialog. The same block is copied into LocalizedMappingConfigureDlg, LocalizedTranslatorMappingConfigureDlg, SaveMappingDlg and ClassificationAttributeSelectionDlg. I'll use MessageboxDlg.OK and MessageboxDlg.CANCEL everywhere, since the base class is the natural home for those values. I'd rather not add per-dialog constants or a shared helper. That would move the setup around when the goal is only readability.

This only stays a pure refactor if MessageboxDlg.OK is 1 and MessageboxDlg.CANCEL is 2, so I need to check their definitions first. If they hold other values, the template's button rendering and the focused button would silently change. The order of setLine, setMappingListView and initialize stays exactly as it is. A quick check should confirm that the dialog still shows OK and Cancel and that Cancel holds the initial focus.